Our layout code adds text views through several overlapping extension helpers: `text`, `addStringText`, and `addText`. Because it isn't clear which one to use, layouts drift apart. We want every layout to build its text views through the single `addText` helper, with the same results on screen.

In InteractiveExercisesLayout, `txtHint` is built with the `text { ... }` extension, imported from the app's extension package. It sets id, textSize 16F and a #333333 colour. Other layouts do the same job with `text(...)`, `addStringText(...)`, or `addText(...)`. New code such as the Bluetooth pairing layout already uses `addText` both with and without a string argument. So `addText` is the helper to standardize on, and `text` and `addStringText` become duplicates. I'm not picking `text` as the survivor, because its name is vague next to Anko's own builders and it is easy to import the wrong one.

This file only needs the import swapped and the call renamed, keeping the same configuration block. I still need to check that `addText` with no argument behaves like the old `text`: same default text, and it returns the TextView so the assignment still type-checks. Every other caller of `text` and `addStringText` across the project must move over too, or removing those helpers will break the build. After that, a build plus a quick visual check of the hint's size and colour is the practical test.